The yearly litre-target response model names its list field and accessors after purchase limits, though it holds the "UserYearlyTargetLts" entries. A comment has to explain the mismatch, and callers read like they handle purchase limits. The names should match what the data is.

UserYearlyTargetLtResult deserializes the "UserYearlyTargetLts" JSON key into a List<UserYearlyTargetLts>. The field, getter and setter are still called userYearlyPurchaseLimits, getUserYearlyPurchaseLimits and setUserYearlyPurchaseLimits, probably copied from the purchase-limit result. A javadoc warns about this "despite its name". In HomeFragment, initYearlyTargetLts takes a parameter named userYearlyPurchaseLimits and builds a YearlyTargetLtAdapter into a local called purchaseLimitAdapter. That is easy to confuse with the real purchase-limit adapter a few lines above.

I rename the field and accessors to userYearlyTargetLts, getUserYearlyTargetLts and setUserYearlyTargetLts. Once the names are honest, the explanatory comment can go. I keep the @SerializedName value unchanged, so the wire format and the Gson mapping stay the same. In HomeFragment I update the call site and rename the parameter and local adapter. Every other caller of the old getter or setter, for example in tests or mocks, still needs a look, because it will fail to compile until it is updated. A test should check that a JSON payload with "UserYearlyTargetLts" still fills the list through the renamed getter.